WelcomeViewModelDialogAction and its sibling callbacks implement an opaque, unclear interface, cv.l_2, rather than the standard Kotlin one-argument function type. Callers expecting a plain Kotlin function cannot use them directly, and the code is harder to read. They should implement the standard type.

At the moment WelcomeViewModelDialogAction implements cv.l_2 and overrides its invoke(Object). A variant field picks which branch runs against the stored WelcomeViewModel. The name l_2 is unclear, and the same shape appears under both cv and av across many callback classes. Its contract is invoke taking one Object and returning an Object, which is exactly what kotlin.jvm.functions.Function1 offers. So I point the implements clause at Function1 and swap the import. I also update the @Override comment so it names the right interface. I leave the body of invoke, the fields and the constructor alone.

I could have kept l_2 and just renamed it. That keeps a private duplicate of a standard type, though, and Kotlin call sites would still need adapters. The sibling callbacks have to make the same switch so nothing is left on the old interface. Any code that casts these objects to l_2 probably needs a look. A test should check that an instance is usable as a Function1 and that invoke still routes by variant as before.